The core HTTP request class and its binder in io.bidmachine.core carry the single-letter names `i` and `f`, so every caller, including the screenshot listener's GET request, reads as noise. Give both descriptive names so the request and binder roles are clear where they are used.

In `k_2`, the screenshot listener builds a GET URL from the event's URL plus the encoded query, then constructs an `io.bidmachine.core.i` with a 10000 ms timeout and an anonymous `io.bidmachine.core.f` whose `createSuccessResult` returns the raw response bytes. Nothing is broken. The trouble is that `i` and `f` say nothing about their roles. `i` is the request object holding url, method, body, timeout, binder and callbacks. `f` is the binder that prepares headers, supplies body bytes and turns the reply into a result.

I'm renaming `i` to `ServerRequest` and `f` to `RequestBinder` rather than adding aliases or wrappers. A wrapper would leave the short names in every signature, and Java has no type aliases. Because this is a pure rename, the fully qualified references here change to the new names, and the anonymous binder's `createSuccessResult` signature must take `ServerRequest` so it still overrides. Other users also have to follow: `WaterfallRequest`, `WaterfallPostRequest`, `NextWaterfallCallback`, and probably more that still need a search for `core.i` and `core.f`. No behavior changes. A compile of the whole project, plus an existing request test if one exists, should confirm that the override still binds and the bytes come back unchanged.